The fields holding an InterstitialAdHolder have misleading names: in Open_Image_Activity and Open_Activity they are called notificationHandler, and in the fragments they are called adManager, which is easy to mix up with the separate AdManager banner class. Every holder field should carry one consistent, accurate name so the ad code is easier to follow.

In Open_Image_Activity the InterstitialAdHolder field is named notificationHandler. It is built with mode 0 in onCreate and used in onBackPressed to call showInterstitial(null). The same holder sits beside a real AdManager instance (adManager1) that drives the banner in adView1, so the current name says nothing about what the field is. Open_Activity has the same problem. MainFragment and CategoryFragment call their holder adManager, which collides with the AdManager type. I'm renaming all of these fields to adHolder.

This is a pure rename with no change in behaviour. The modes stay the same: 0 here and in CategoryFragment, 1 in Open_Activity and MainFragment. Each holder still calls the same show method, showInterstitial or showSecondInterstitial. Because the fields are public, anything that reads them has to change too. CategoryItemClickListener and MainItemClickListener both reach into fragment.adManager, so they need updating. The check is a clean compile plus a search for any leftover references to the old names.